Two bugs, both small. First, when a changelog contains a link-like piece of text that can't be parsed as a URL (for example one with a `|` in it), the changelog shows text twice: the part before the bad link, then the whole changelog again. It should show the text once. Second, downloading a "direct:" mod whose server names the file in a Content-Disposition header like `attachment; filename="mod-c-2.0.jar"` saves the jar under a wrong, truncated name. The saved file should carry exactly the name the server gives. Please add tests for both.

In ChangelogUtils the method builds a component piece by piece. It walks the matches, appends literal text and link parts, then appends the tail after the last match. All of this sits inside a try that catches Throwable. The catch block appends the full changelog to the same component. So when something fails partway, for instance when building a link from a string that isn't a valid URL, the component already holds the pieces added before the failure, and the whole text is added after them. The reader sees the opening run twice.

The fix I want is for the catch to return a fresh Component.literal of the changelog and discard the partial component. I could try to keep the styled parts and append only the unprocessed remainder, but that means tracking how far the loop got, and the failure can happen mid-append. Falling back to plain text is simpler and always prints the text once. Losing link styling in that rare case is fine. I'll add a comment saying the earlier parts are dropped on purpose.

In PlatformMods the filename comes from the Content-Disposition field. The code takes the substring from just after `filename="` up to `fieldValue.length()-2`. That only works if exactly two characters follow the name, such as a closing quote and a semicolon. With the common form `attachment; filename="mod-c-2.0.jar"`, only the closing quote follows. The end index then cuts one character from the name, and the file lands as `mod-c-2.0.ja`. Ending the substring at `fieldValue.lastIndexOf('"')` handles both the bare closing quote and anything after it. I'm keeping the start index logic unchanged. Headers without a quoted filename, or with extra parameters that contain quotes after the filename, are outside this fix. For those the code probably still picks a wrong bound, and they may deserve a later look. The branch without the header, which takes the name from the last URL segment, stays as it is.

For tests: in the changelog test, `a https://x.example/a|b c` passed through fromString should give back the same string from getString. That pins the "once" behaviour. For the download, I'll start a JDK HttpServer on 127.0.0.1 with port 0. It answers with that header and a one-byte body 'C'. I'll build a PlatformMod with a `direct:` URL pointing at it, call downloadMod with the MANUAL source, and assert that `mods/mod-c-2.0.jar` exists with content "C". The URL path `/dl?id=3` is deliberately useless as a name, so the test can only pass if the header is used. The server stops in a finally block.

While I'm in the hotfix listing test, I'll move the surrounding spaces and the CRLF ending onto the `config/a.txt` entry and leave `same.txt` plain. The listing still exercises trimming and mixed line endings, and the expectations for which files are offered don't change.